Code that reads order goods details, back goods lists and cart goods lists is full of explicit casts to the element bean type. This is noisy and error-prone. The lists should yield properly typed elements so the casts and their now-unused imports can go.

Right now the dialog item click listener casts the result of activity.order.getOrderGoodsDetails().get(this.position) to OrderGoodsDetailBean before passing it to goodsBean() on SelectTypeActivity_'s intent builder. It does this in both the applyType 1 and applyType 2 branches. The same pattern appears in the order detail and order goods click listeners, in SelectTypeActivity, and in BackEditActivity, where back goods lists and cart goods lists are cast too. The casts exist because those getters probably return raw or loosely typed lists. The fix is to give the getters and fields in the bean classes proper generic element types, which are OrderGoodsDetailBean and CartGoodsBean, rather than keeping the casts at each call site.

Once that is done, each site drops its cast, and the OrderGoodsDetailBean import here becomes unused and goes. The bean definitions still need a check to confirm their declared element types match what the parsing actually puts into the lists. If they don't, a ClassCastException would surface at the use site instead of at a cast. A test should check that tapping an order line still hands the right typed bean to goodsBean(), and that it carries the right goods id.